MessageCache cannot work against MessageDatabase as it stands. MessageCache expects to hand over the signed-in user's id and a purge age in hours, and to ask the database to fill a page of messages with their texts and image paths. The database offers none of these under the names MessageCache uses, so the two do not fit together.

MessageDatabase currently wraps a MessageDatabase2 and exposes a public `state` field and `loadContentIntoMessages(Message2[])`, which fills a batch of messages with their content. MessageCache, which probably sits on top of this class, speaks of a user id, a purge age in hours, and "completing" messages. None of these exist here, so there is nothing for it to write to or call. I want the smallest bridge: two public fields, `userId` (int) and `purgeHours` (long), matching the existing public-field style of `state`, and a `completeMessages(Message2[])` method that simply delegates to `loadContentIntoMessages`. I am not renaming `loadContentIntoMessages`, because other callers may depend on it and keeping both names is cheaper.

The fields stay plain values here. Whether anything in the database reads them yet, for example to purge old messages, still needs a look. Their defaults are 0 until MessageCache sets them. A test should check that `completeMessages` fills the same messages that `loadContentIntoMessages` fills, including for an empty array.